ScrollVisibilityTracker calls addScrollChangeListener and removeScrollChangeListener on its scroll view. Those calls need to follow the scroll view's listener API naming, which is addScrollListener and removeScrollListener. Until the calls match, the tracker cannot register for scroll updates or detach cleanly.

The tracker has two entry points. In the attach path it marks every holder as fully visible, registers scrollListener on the scroll view, and stores the view. In the detach path it unregisters that listener from verticalNestedScrollView when that is non-null, then nulls scrollView and clears holders. A check that is still pending returns early once scrollView is null. Both paths use the ScrollChange-style method names. Alongside this, several other classes are moving to readable method names, such as get instead of g and read and write instead of a and e. So the cause is probably that the scroll view's methods are named addScrollListener and removeScrollListener, and the tracker has to follow.

I only rename the two call sites. The listener object and the order of operations stay the same. Attach and detach have to use the same pair of methods, otherwise the listener leaks. The null guard on detach stays. A test should check that attaching registers the listener and that detaching removes that same instance, so later scrolls no longer reach the tracker. I still need to search for any other callers of the old names.